The post list's response handler sets `hasMore` to true at its top and then again inside the page-handling branches. The repeated assignments and the comment buried in one branch make the paging rule hard to follow. The rule should live in one clearly documented place, with unchanged behaviour.

`onDataLoaded` already sets `hasMore = true` right after `super.onDataLoaded(data)`, before the null check. That covers failures, empty pages and full pages alike. The same assignment appears again inside the non-empty-page paths, after the footer visibility is adjusted, and one copy carries the explanatory comment. Those inner assignments are no-ops as long as nothing between the top of the method and those points sets `hasMore` to false. I still need to read the whole method to confirm that.

So I'll keep the single top-level assignment and move the comment there. The comment should say that every response, failures included, lets the next scroll ask again, and that `onScroll` clears the flag before each request so only one request is pending. Removing the top line and keeping the branch copies would stop failed or null responses from re-arming paging, which is the opposite of what's intended. The community activities have the same in-branch pattern. Whether each of them also has a top-level assignment needs a look before I trim their copies.

A test should pin down three things. A null response still lets a later scroll issue a request. A successful page does the same. Only one request is outstanding at a time.